The application can hand the telephony side a number to dial, and it can mark a call for hang-up. Nothing answers the phone daemon when it polls for this work, so outgoing calls and hang-ups never reach the phone. The daemon already polls for these requests, apart from the port it uses for incoming calls.

Each poll should get a reply: the pending number with its call id, or a confirmed hang-up, or nothing. A poll that reports the call has ended should clear the call state. The call button should show when a call has been sent and clear when it ends.

CallManager already keeps the call state in `busy`, `active`, `pendingNumber` and `pendingListener`, with a `listener` button, and it can build a reply with `buildPacket(command, poll)`. Incoming calls arrive on UDP 20020. Nothing listens on 20021, where the daemon polls, so the state the UI sets up never leaves the process.

I want a long-lived thread that binds 20021, receives a poll and always sends one reply, even an empty one, so the daemon is never left waiting.

The poll text starts at byte 8 of a 264-byte buffer, and its length is in byte 4. That byte is signed, so I clamp the length between 0 and 256 and trim the text. The decisions work like this:
- If a call is `busy` and either `active` (a hang-up was requested) or the poll starts with "FIN", I reset all the state and clear the button's text. I reply "COLGAR" only when a hang-up was requested.
- Otherwise, if nothing is busy and a number is pending, I reply "number$callId" and mark the call busy. The call id is the listener's `getValue5()`, or empty if there is no listener. The button then shows the "llamadaEnviadaA1" message.

If the socket fails, for example the port is taken or a receive errors, I log it, sleep 500 ms and rebind rather than let the thread die.

Things to check:
- Whether these shared fields are visible across threads, probably by making them volatile.
- Whether `setText5` should run on the Swing thread.
- Where the thread gets started, which needs a look elsewhere.

A test should cover these replies:
- A pending number gets exactly one dial reply, and further polls get empty replies while the call is busy.
- "FIN" clears the state with an empty reply.
- A requested hang-up answers "COLGAR".
- A negative or oversized length byte doesn't throw.